The appointment countdown misbehaves at its edges. Once the start time has passed, building the countdown fails instead of showing zeros. When the start is a day or more away, the whole days are dropped rather than counted as hours. Separately, the two-digit-year date string sent to the booking API uses the device's language for the month, so non-English devices send month names the API probably won't accept.

Today `getCountdownString` builds a Joda `Interval` from now to `start`. Joda rejects an interval whose end is before its start, so a start already past throws rather than returning anything. The interval also goes through `toPeriod()` with the standard period type, which moves whole days into a days field. The formatter probably appends only hours, minutes and seconds, so 25 hours prints as "01:…". I'll clamp the interval's beginning with `minOf(now, start)`, which makes a past start a zero-length interval that prints "00:00:00". I'll also ask for `PeriodType.time()`, so everything above minutes stays in hours. Clamping seems better than catching the exception, and changing the period type is simpler than rebuilding days into hours by hand. The KDoc should state both behaviours.

`LocalDate.toBookAPIString` formats "dd-MMM-yy" with the default locale, so the month text follows the device's language. Pinning `Locale.US` keeps it English. Tests should cover 25h 5m 9s giving "25:05:09", a past start giving "00:00:00", and a non-English default locale still giving an English month.